The WeChat cleaning screen still decides its A/B banner group through the old AbTestConfig class, which the other cleaning screens are moving off to AdConfigStore. It also triggers its interstitial-or-skip step the moment the cleaning animation starts. Group checks should agree across screens, and the ad should not cut into the animation.

Right now CleanWechatActivity imports app.config2.AbTestConfig. loadFeedAd asks AbTestConfig.getInstance().isGroupA(), when CleanSettings.enabled is set, to choose between the BannerAdView and the other feed path. The garbage, short-video, CPU, RAM and junk screens are all being switched to AdConfigStore.getInstance().isGroupA(). If this screen keeps reading the old class, it could put a user in a different group from the rest of the app. So I swap the import and the call. The branch logic stays as it is; only the source of the group flag changes. A test should check that group A still loads view_banner here.

The other problem is in the animation setup. Right after animView.playAnimation() it calls showInteractionOrSkip(), so the interstitial-or-skip step fires while the cleaning animation is only just starting. I am taking that call out so the animation can play through. Before I drop it, I need to confirm that showInteractionOrSkip is still reached from the animation's completion path. Otherwise the page may never move on to its result or skip step. A test should show the ad appearing only after the animation, and the screen still moving on when no ad is shown.